The checkout list adapter identifies its rows with bare numbers 0 through 7. The same numbers appear in getItemViewType, in onCreateViewHolder and in the fixed ids that some checkout items pass to CheckoutType. Nothing links these copies, so renumbering one section or adding a new one can silently map an item to the wrong holder or give it a clashing id. I want every checkout row type to have one named definition that all of these places share, with today's numbers kept. The getChangePayload doc comment is also wrong and should describe what the method really returns.

At present, getItemViewType maps each CheckoutType subclass to a literal: ReceiveMethod 0, DeliveryTime 1, Cutlery 2, PaymentMethod 3, Comment 4, CallBack 5, PromoCode 6, PersonsCount 7. onCreateViewHolder switches on those same literals to pick ReceiveHolder, DeliveryTimeHolder, CutleriesHolder, PaymentMethodHolder, CommentHolder, CallBackHolder or PromoCodeHolder, and sends anything else to PersonsCountHolder. The item classes repeat the numbers as ids: Cutlery uses id 2L, Comment 4L and CallBack 5. The only link between the two when blocks and those ids is the reader's memory, and the CallBack doc even has to spell out "view type 5" to explain it.

I plan to add one named constant per row type inside a ViewType holder, exposed through a companion object. Both when blocks in the adapter will refer to these names, and the item classes will build their ids with toLong() on the same names. An enum would read nicely, but RecyclerView works with plain Int view types and the ids are Long, so the constants need to be compile-time Ints. That keeps them usable as when branch conditions without converting back and forth. The modification adapter has the same 0/1/2 pattern for header, single and multiply rows, so it gets the same treatment with its own names.

Each constant must keep the number it replaces. The item ids probably feed DiffUtil identity checks and perhaps stable ids, so a changed value could break animations or make two sections look like the same item. The else branch in onCreateViewHolder stays as the fallback to PersonsCountHolder, which means PersonsCount still works even though only getItemViewType names it explicitly. The remaining item classes, such as ReceiveMethod, DeliveryTime, PaymentMethod, PromoCode and PersonsCount, should be checked for hard-coded ids too, so they can move to the shared names as well.

The KDoc on getChangePayload says a time change wins over an alpha change. As far as I can tell, the method actually returns "time" or "alpha" only when that part is the sole difference, and null when both differ, which forces a full rebind. I'll rewrite the comment to say that. Tests should check that getItemViewType and onCreateViewHolder agree for every CheckoutType subclass, that the ids of Cutlery, Comment and CallBack are still 2, 4 and 5, and that getChangePayload returns null when both time and alpha change.